The scheduled-trips test for pricing, booking, listing and cancelling a prebook signs a rider in but never sets how they pay. The prebook flow depends on a chosen payment method. The test should state that the rider pays cash, as they would on the payment methods screen.

In aPrebookIsPricedBookedListedAndCancelled the test signs in through Backend.signIn, which returns an AppDataManager. It then goes straight to HomeScreenActivity, taps the prebook button and starts PrebookActivity. Nothing records a payment method first. The prebook screen probably reads the stored method when it prices or books a trip. Without one, the test runs against a state a real rider would not be in, or it relies on whatever default happens to be there.

The simplest fix is to store the method right after sign-in on the same data manager. I'll call updatePaymentMethod with a CardResp converted to "cash", which needs the CardResp import. This mirrors what the payment methods screen saves, so it is better than faking the screen itself or changing production defaults. Cash also avoids any Stripe card setup in the test. The rest of the flow stays the same, and it should still price, book, list and cancel the trip with cash as the method.